On the default screen, the transition preview's play and jump-right buttons do not respond to a finger. Play should start playback, and jump right should seek to the end of the range. Today the existing tests miss this because they press the views directly instead of touching the screen.

The preview tests call press on views such as jumpLeftButton. That reaches the view no matter where it sits on screen, so it passes even when the layout is broken. In this case the scrubber takes the pane's whole height and the play and jump buttons end up 0 px high. A real touch cannot reach them. I am adding a test that opens the transitions, taps the Dip effect in the gallery, waits until the preview's viewModel has playback, and then touches the buttons through ClipEditorSteps.touch. That helper dispatches a down/up at the view's centre through its window, and it first asserts that the view has a non-zero size and lies inside the window.

The test should check that playerState becomes PlaybackState.Play after touching play. It should also check that currentPositionMs goes above 1900 after touching jump right. I wait for that position before asserting, because seeking is asynchronous. The layout fix that gives the buttons height still needs to be made in the preview's layout.